The home loan cost screen and several sibling loan fragments call methods with unclear one-letter names: m(), n() and a(int). They also override methods named f(boolean), g() and y(). From the source alone nobody can tell what these calls return or which lifecycle moment each override is meant to handle. That makes the screens hard to read, review and change safely.

The fragments should use the standard, descriptive Fragment names for the host activity, resources, string lookup, visibility hint, view teardown and resume. Behaviour must stay exactly as it is today.

The cost fragment calls m() whenever it needs a Context: for preference reads and writes, for AppCompatResources.getDrawable, and to fill the context field. It also casts m() to HomeLoan to get the adapter, the pager and the progress bar. It calls n() to reach getString and getInteger, for example to pick minCost and the hint for each home purpose. It calls a(int) for the error text it passes to costLayout.setError and telEmiLayout.setError. There are three overrides. f(boolean isVisibleToUser) sets AppConstants.defaultAmount to 1000 when the fragment becomes visible and then calls super. g() calls super and then unbinder.unbind(). y() calls super and then clears autoAdvanceBlocked.

The problem is only the naming. How the fragment uses each call shows what it means. m() is cast to the hosting HomeLoan activity and also serves as a Context, so it is getActivity(). n() supplies getString and getInteger, so it is getResources(). a(int) returns text for an error message, so it is getString(int). The overrides follow from their bodies and the comments. The method with an isVisibleToUser parameter is setUserVisibleHint. The one that releases the ButterKnife bindings made in onCreateView is onDestroyView. The one that re-arms auto-advance when the screen comes back is onResume. I rename every call and override to these standard names and change nothing else.

I could route everything through the existing context field, since it is assigned from the activity partway through onCreateView. But it is not yet set where the first preference read happens, and the sibling fragments in the same flow get the same treatment with getActivity(). So I use getActivity() throughout for consistency. I also decide against adding local helper wrappers around the old names. That would keep the unclear names alive instead of removing them.

Order inside the overrides has to stay as it is. onDestroyView calls super before unbinding. onResume calls super before clearing autoAdvanceBlocked. setUserVisibleHint sets the static default amount before calling super. setUserVisibleHint can run before the view exists, but it only touches a static field, so that is unaffected. getActivity() returning null while the fragment is detached behaves as m() did at every call site, provided the mapping is right. That is the key assumption, and I will check each one against the base class.

The same renaming runs through the other fragments in the flow. Requested_Loan uses a(...) as onCreateView and a(Context) as onAttach, and imports android.support.v4.app.h where FragmentActivity is meant. Retired_NP and Self_Employed read preferences and cast the host activity through m(). LoanEligibilityFragment still needs a look. If it declares or overrides any of these short names, it has to change with the subclasses, or the @Override annotations will stop compiling. Probably other fragments in the flow call the short names too, and they need the same sweep.

A test should pin down that behaviour is unchanged. Each home purpose should still select its title, hint and minCost integer. An empty cost should still set the Mandatory error on costLayout and restore the rupee drawable. For the transfer purpose, an empty second field should still show field_mandatory. setUserVisibleHint(true) should set AppConstants.defaultAmount to 1000, and false should leave it alone. onResume should clear autoAdvanceBlocked. onDestroyView should unbind. Finally, the whole module has to compile with every override annotation resolving against the real Fragment methods.